Some names in the birthday search screen and its click handling are misleading. The field holding the Custom Tabs launcher is called `imagePicker`, though it picks no images. The back button view in the layout binding is a generic `imageView`. Some callback locals are opaque, such as `b`, `b1` and `p1`. Rename them to say what they hold, so future maintainers aren't misled, and keep behaviour exactly the same.

In `SearchBirthdaysFragment` a public field of type `CustomTabsLauncher` is named `imagePicker`. `onViewCreated` assigns it only when `getContext()` is non-null. `ActionHandler` reads it when a non-blank URL is clicked and skips the launch if it is null. The name suggests an image chooser, which is plain wrong and makes the link-opening path hard to follow. I'm renaming it to `tabsLauncher`, and the nearby comment about it staying null without a context needs the same update. In `onCreateView`, the view found under `R.id.btn_back` is typed `ImageView` and called `imageView`. I'm calling it `backButton`. That covers the null check and the argument passed into the `SearchListBinding` constructor.

Because the field is public, every reader has to follow the rename. `ActionHandler` casts the fragment and reads it directly, so it changes with this. Other references probably exist and still need a search across the project before I'm done. While I'm in these callbacks, `LoadingStateCallback` has locals `b`, `b1` and a parameter `p1` that become `calendarBinding`, `progressBar` and `value`. This is a pure rename with no logic change. A build plus a quick check still pin it down: tapping a result link opens a Custom Tab, and nothing happens when the launcher was never created.